The J49/J53 settings journey in ShellJourneysTest currently starts SettingsActivityV2 directly with a bare intent, which is not how a reader gets there. It should open settings the way the reader does, through the main screen's Menu tab and its header icon. That way the test covers the real entry path and whatever intent that path actually starts.

Right now j49j53SettingsShowTheDeleteAccountPageAndRateUsOpensTheStore calls open(SettingsActivityV2::class.java) with no intent. Settings therefore come up without anything the real launch path would supply, and the test never proves that settings can be reached from the menu. A helper, settingsIntentFromTheMenu, now exists alongside HandsetStart. It caches the app config, builds MainActivityV2, taps "Menu" and then the header icon described as "Close", asserts that SettingsActivityV2 was started, and returns that intent. SettingsActivityV2Test already uses it, so I'll do the same here instead of building my own intent.

The open helper in this file probably needs a second parameter for the intent. That still needs a look. I'm also updating the header comment so the journey states its entry point. The test should still pin down the delete-account page and the store launch from "Rate us".